The dependency-injection factories, including the ML indexing worker's factory, rely on placeholder helper types from an unnamed package for their providers and null checks. They need to use Dagger's own provider and precondition types instead, so the generated-style factories line up with the real Dagger runtime and can interoperate with the component code that wires them together.

Right now MLIndexingWorker_Factory holds its two file-system providers as `DependencyProvider` fields, and both its private constructor and static `create` take `DependencyProvider` arguments. The constructor takes the private provider first but assigns the public field first. Only the parameter names keep the two matched, and the doc comment warns about exactly that. `DependencyProvider` is an unclear placeholder type that nothing in the Dagger runtime knows about. So I'm switching the import to `dagger.internal.Provider` and retyping the fields and signatures.

I'm keeping the private-then-public parameter order and the name-based assignment exactly as they are, because callers pass arguments positionally and reordering them would silently swap the two file systems. The same migration has to go across the module factories, which also move from `NullChecks` to `Preconditions`. The assisted-factory impl also changes: `create` now returns `javax.inject.Provider` and `createFactoryProvider` returns `dagger.internal.Provider`. I still need to check the remaining callers that build this factory. A test should confirm that the worker receives the private and public `DrawingFileSystem` instances in the right slots.